The call-log adapter formats each record's start day and time through the utility's one-letter method `TimeUtils.a`. Its intent is unreadable, and it sits out of step with the rest of the app. It should use the descriptive date-to-string call, and the displayed output must not change.

In TelPhoneAdapter, each record's start time is turned into two strings: a day in "yyyy-MM-dd" and a time in "HH:mm". Both use SimpleDateFormat with Locale.getDefault(), and both go through TimeUtils.a. The name a says nothing. TimeUtils also has overloads that go the other way, from string to date or millis, so a reader has to check the argument types to know which conversion runs. The same cleanup is happening across the app. Other adapters, the conference screen and MyInfoModel are moving to TimeUtils.date2String, string2Date and string2Millis, and some of them drop an import of a class named t. This file should use date2String to match.

The arguments stay exactly as they are: the same Date from getStartTime and the same formatter instances. So the rendered day and time should be unchanged. I still need to confirm that date2String(Date, DateFormat) resolves to the same overload a did, and that this file's imports already point at TimeUtils. A test should fix a known start time and assert both strings under a fixed default locale and time zone.